The system settings screen, with its location and Bluetooth rows, has to follow the project's new view naming convention. Other screens are moving their views from the old "tv" prefix to names that describe what each view holds. Right now this activity still uses the old binding names, so it falls out of step with its layout.

The screen should look and behave exactly as before. Tapping location opens this app's details page. Tapping Bluetooth opens the Bluetooth settings. Each row shows granted or ungranted in the right colour every time the screen resumes.

Today the activity's click listener checks the tapped view against getMRoot().tvLocation and getMRoot().tvBluetooth. A location tap builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is this package. A Bluetooth tap starts ACTION_BLUETOOTH_SETTINGS, but is skipped when no activity handles that action. The same two views are then passed to setOnClickListener. In onResume, the location row shows granted in grantedColor when checkPermission for ACCESS_FINE_LOCATION returns 0. Otherwise it shows ungranted in gray999999. The Bluetooth row follows the same pattern, based on whether the default adapter is non-null and enabled.

The need comes from renaming the binding's fields to the descriptive convention. The companion work follows it too: tvContent becomes contentText, and tvDownload becomes downloadText. For this screen that means locationText and bluetoothText. The ids in the system setting layout probably need renaming so the binding generates those fields, and that still needs a look.

I will rename every reference rather than work around it. I could keep the old ids in this one layout, but that leaves this screen inconsistent with the rest. I could look the views up with findViewById, but that gives up the typed binding the base activity already provides.

Behaviour must not move. The permission check still counts only fine location. A device without an adapter still reads as ungranted. The missing-handler guard for Bluetooth stays as it is. The local TextView variables can keep their names, since only the binding accessors change.

The subtle risk is a partial rename. Suppose setOnClickListener gets the new fields but one comparison in onClick still pointed at an old one. The row would then accept taps and silently do nothing. So the registration and both comparisons must use the same fields. The four text-and-colour updates in onResume must each target the row they belong to, so that location status never lands on the Bluetooth row.

Beyond this file, I should search for any remaining uses of tvLocation and tvBluetooth. Other code that touches this binding, and the layout itself, need checking.

A test should pin down three things. Tapping the location row fires an application-details intent carrying this package. Tapping the Bluetooth row fires the Bluetooth settings action when it resolves. After onResume, each row shows granted or ungranted with the matching colour for the given permission and adapter state.